The sequence wrapper used to cut off open-ended index and date sequences is named as if it transforms elements. In the lexicon model's concept pair lists and in several recurrence rules, it is wrapped around a generated or iterated sequence and given a bound function, which is how those sequences end. Readers who take the name at its word misread these call sites and may think an unbounded sequence goes straight into `toList`. The class should be renamed to say that it limits a sequence. Its behaviour and every result built from it must stay exactly the same.

In `LexiconModel`, `conceptPairs`, `primaryPairs` and `secondaryPairs` follow one pattern. `SequenceUtils.generate(0, new SwitchMapper(4))` produces a sequence starting at 0. It is wrapped in a `MappedSequence` with `new ConceptDataMapper(this, n)`, then passed through a `FlatSequence` with a second `ConceptDataMapper`, and finally collected with `SequenceUtils.toList`. For `toList` to return, the wrapper with the first mapper has to be what ends the run of indices. The recurrence rules work the same way: a `DateRuleFunction` carrying the end date is paired with `iterate` or `generate`, and `MonthLimit` already names its result `limitedMonths` and its function `limit`. So the wrapper behaves like a take-while, and "mapped" describes it wrongly.

The fix is a rename, probably of the class itself, together with every construction site. In this file that means the three concept pair lists. In the other files it means `MoonRule3`, `LunarTithi`, `ReminderParser`, `MonthLimit` and both `RepeatingIntervalRule` methods. The constructor arguments and everything downstream (`FlatSequence`, `FilteringSequence`, `flatMapIterable`, the iterator loops) stay as they are. Typed locals such as the one in `MonthLimit` change their declared type with it. The comment in `RepeatingIntervalRule` that still says "mapped sequence" needs a look so the wording agrees.

I could instead replace the wrapper with Kotlin's own `takeWhile` at each call site, since `MoonRule3` already calls into `SequencesKt`. That would change behaviour in ways I would have to check one by one: how the predicate is invoked, boxing, and whether the boundary element is tested the same way. It would also touch far more code. Keeping the class and only giving it an honest name carries no risk to behaviour and fixes the actual problem, which is readability.

The edge cases are the ones the current class already handles. If the bound rejects the first element, the list must come out empty. The cut-off must stay inclusive or exclusive at the boundary exactly as before. The generated sequences must still terminate. A test should build the concept pair lists, and one recurrence result such as `RepeatingIntervalRule.matches` for a date at the end bound, and check that the results are unchanged. A direct test of the renamed class should check that it stops an infinite generator and yields nothing when the first element fails.